When a mini shop cart price/favorable bean is passed through a Parcel, for example between screens, it loses whether to show the estimated price, the estimated price itself, the top discount icon and the VIP renewal component. After unparcelling, isShowEstimated returns false and these UI pieces disappear. All of these fields should survive parcelling intact.

Right now writeToParcel stops after couponExpireComponent. The Parcel constructor reads the same fields in the same order, and its comment says showEstimated, estimatedPrice, topDiscountIcon and vipRenewComponent are neither written nor read. So a recreated bean has 0 or null for them. That comment documents the bug rather than a design choice. I am appending the four fields at the end of both methods in identical order: showEstimated as an int, estimatedPrice and topDiscountIcon as strings, and vipRenewComponent as a value. Appending keeps the existing field order untouched, and the stale part of the comment goes.

For vipRenewComponent I use writeValue/readValue with a cast and the VipRenewComponentModel classloader instead of writeParcelable. I have not checked whether that type is Parcelable or only Serializable. readValue handles either and tolerates null, so I still need to look at it. Since couponExpireComponent already uses writeParcelable, I would switch to that if the model turns out to be Parcelable.

A round-trip test should write a bean with non-default values for all four fields, unparcel it, and assert each one comes back, including isShowEstimated. It should also cover a null vipRenewComponent and null strings.